On the repair (报修) form, a repair kind can have no sub-categories. Picking such a kind leaves the sub-category spinner empty, and pressing submit then tries to read a subcategory that doesn't exist, which probably crashes. Instead, submit should show a short "请选择类别" message and send no order. The complaint (投诉) path should get the same protection for an empty category.

Right now the submit handler passes bsDaleiList.get((int) bs_dalei_spi.getSelectedItemId()).getIdserv() and bsXiaoleis.get((int) bs_xiaolei_spi.getSelectedItemId()).getIdtype() straight into setliuyanban. If the chosen kind has no sub-categories, the sub spinner's adapter is empty, so no item is selected and the index is invalid. The get on bsXiaoleis then fails before any request goes out. I plan to check getSelectedItemPosition() on both spinners against the sizes of bsDaleiList and bsXiaoleis. If either is out of range, I call TostUtil.showShortXm with "请选择类别" and skip setliuyanban. I'm not going to quietly fall back to an empty idType the way complaints do, because a repair order does need a subcategory. The complaint branch only checks the category spinner, since it sends "" for the subcategory.

For the test, I add a fourth servTypes entry to the stub store (idserv 4, "其他") that has no sub-categories. The test waits until the sub spinner loads "水管漏水", then selects position 3 and waits for the sub adapter count to reach 0. It fills in the title and content, taps tijiao_tv, expects the "请选择类别" toast, and asserts that no order titled "楼道堆物" was stored.